When the live navigation flyout listener fires, the map should zoom once to the tracker's current bounds and then be done. Today each firing seems to leave a collection of the bounds running until the screen is torn down. These pile up and waste work.

In `LiveNavigationMapScreen`, the flyout listener launches a coroutine in `viewLifecycleOwner.lifecycleScope`. That coroutine reads the bounds with `bounds.stateIn(this).value`. The suspending `stateIn` does wait for the first value, which is what the comment relies on. But it also starts a sharing coroutine in the scope it is given, and here that scope is the launched coroutine itself. That collector keeps running after `zoomTo` returns, so the launched job never finishes. Every listener call adds another live collector on `updatedLiveNavigationTracker.bounds` until the view lifecycle is destroyed.

What I actually need is a single value. `first()` suspends until the first emission, cancels its collection and returns, so the job ends right after the zoom. I'm keeping the comment but rewording it to match. The behaviour when `bounds` never emits is probably unchanged, since the coroutine still waits and lifecycle cancellation cleans it up. It may be worth checking whether `bounds` can complete without emitting, because `first()` would throw in that case. A test should check that `zoomTo` is called exactly once with the first emitted bounds, and that the launched job completes afterwards instead of staying active.